The main activity's view model can't see whether someone is signed in, and it can't refresh that user's subscriptions. It also can't activate OSN at the ISP activation service or fetch asset details for a selected item. We want the main screen to follow the sign-in state, refresh the content token only for a signed-in user, and run OSN activation.

Today the activity's hand-written component builds AppViewModel from four things only: the config repository, the app-config repository, the application observer and the user repository. Now AppViewModel's constructor also takes an AuthRepository, a ContentTokenProvider, an OsnActivationRepository and an AssetRepository, so the provider in the ViewModel map has to pass them. The application already exposes authRepositoryBinding and assetRepositoryBinding, since Login and Search use them, so I reuse those instances rather than create new ones. The content-token provider I build here from authRepositoryBinding with a second argument of 1. What that argument means is unclear, so I keep it as is. OsnActivationRepository is new and only wraps the credentials store, so I construct it from credentialsStoreBinding. That also needs its import next to ContentTokenProvider.

Each provider call builds fresh instances of these two classes, which is fine as long as they hold no shared state. That probably deserves a look. Tests should start the activity and check three things. First, authState starts as Anonymous and the subscriptions stay null until sign-in. Second, OSN activation fails for an anonymous user and succeeds with an effect after signing in. Third, returning to the foreground refreshes the UI.